Our UI tests press buttons and rows by calling performClick directly. That passes even when the control is hidden, has no size, or sits off screen where a person could never reach it. Taps in the tests should only succeed when a real user could actually see and press the control.

Right now every test helper (tapRow, click, MapTabTest.tap, and the inline calls in the wallet, launch and audio-guide tests) calls performClick on the view itself. That fires the listener no matter whether the view is GONE, inside a hidden parent, zero-sized, or scrolled out of the window. So a layout regression that hides a button would still leave the test green. I want one shared tap in Host that first asks for the view's rectangle on screen with requestRectangleOnScreen. That way a ScrollView or list parent scrolls it into place, as a user would. Only after that does it check isShown, a non-zero width and height, and getGlobalVisibleRect before clicking.

Keeping it in Host, next to idle, lets every test file call one place instead of each helper growing its own checks. When the check fails, the message should name the view by its resource entry name. It has to fall back to toString when the id is NO_ID, because getResourceEntryName would throw on that. The message should also report the shown flag and the size. Views that tests build detached, such as a calendar month view taken from an adapter, may now fail, and that is probably what we want to surface. Where a test measures and lays out a list by hand, it should still pass once the child has a size. Each call site that used performClick moves to Host.tap, dialog buttons included.